The request structs still decode through JceInputStream using the one-letter names `a` and `b`, which tell a reader nothing. Request deserialization should call the stream's readable read methods instead, so readFrom is easy to follow and checked by the compiler.

Right now LiveRoomJoinGameReq.readFrom reads tag 0 with `b(cache_tId, 0, false)`. It reads roomId, gameId and mode with `a(current, tag, false)`, passing the current value as the default so an absent optional tag keeps it. The comment says a missing tId gives null or the default. The opaque names hide which overload runs. That makes this code hard to check against the sibling request classes, which I am converting the same way: SwitchRoomGameReq, EnterRoomReq, RoomGameMatchReq and others.

I am switching the calls to `read(...)` with the same arguments, tags and required flags, so overload resolution on the argument types should pick the same behaviour. In some other classes the string reads take no default argument. Those need `readString(tag, false)` instead, because a bare `read(tag, false)` would be ambiguous. This class always passes a default, so it doesn't need that.

I still need to check that JceInputStream actually exposes these `read` overloads, including the struct one that takes `cache_tId`. A round-trip test should cover two cases. With all four tags present, every field comes back. With tags 1–3 missing, roomId, gameId and mode keep their earlier values.